When a downloaded image fails to decode, the loader shows a "获取下载图片失败" toast but leaves the request marked as pending. Any later request for the same view and path is then never retried. A failed decode should clear the pending state so a later request downloads the image again.

Right now, after the download finishes, the code decodes the file with BitmapUtils.createNewBitmapAndCompressByFile to the requested width and height. On success it caches the bitmap under request.cacheKey, sets the view, and removes the key built from view.getId() and path from pendingLoads. On failure it only shows the toast. The key stays in pendingLoads, so the request is stuck. Probably any new request for that view and path is treated as already in flight and skipped.

The smallest fix is to move the pendingLoads.remove call out of the success branch so it runs after the if/else on both outcomes. I could duplicate the remove into the else branch, but one call after the branch is clearer and cannot drift. The comment above the decode needs to change to say the request is dropped and re-downloaded later. A test should force a decode failure and check two things: the key is gone from pendingLoads, and a second request for that key starts a new download.